The item binding classes identify their variables and observed properties by hard-coded integers: 58 for item, 80 for presenter, 0 for a whole-object change, and others such as 26, 27, 76 and 88. These only work while the generated ids happen to keep those values. When a variable is added to or renamed in the shared base library, the numbers can shift. Then setVariable quietly returns false or notifications are missed. The bindings should keep working whatever numeric ids the library assigns.

Right now ItemSubjectTopBinding's setVariable compares variableId with the literals 58 and 80 to decide between setItem and setPresenter. setItem and setPresenter call notifyPropertyChanged with those same literals. onChangeItem only marks mDirtyFlags 0x1 when fieldId is 0. The literals are copies of the ids in the generated BR class, so nothing ties them to it. If the library's BR gets renumbered, a caller passing BR.item would get false back and the item would never be bound, with no error. The cause is the duplicated numbers, so the fix is to import com.talratra.baselib.BR and compare against BR.item, BR.presenter and BR._all. Keeping the literals and adding a test that checks they still match BR would catch drift, but it leaves the same fragility and is more work.

The same substitution has to be made across every sibling binding. These include ItemBatchChapterBinding, ItemBookDetailsCommentBinding, ItemPayChapterBinding (with BR.check and BR.save), ItemRewardMoneyBinding (with BR.onClick and BR.checked) and ItemTabMoreBinding, plus other files not touched here. The comment saying "ids other than 58 and 80" is now stale and probably deserves rewording. I still need to confirm that the baselib BR really declares item, presenter, onClick, check, checked and save. A test should assert that setVariable(BR.item, bean) returns true and stores the bean. It should also assert that an unrelated id returns false, and that a BR._all change notification marks the item dirty.